The app config model only carries the search keys, the build version and the contact URL. Several screens also need values that get_config returns, such as the minimum Android version, the privacy popup, suggested-product settings, the combination button and the collection H5 page. Without these fields on the config, those screens cannot read the values.

AppConfig is a Serializable data class. Its constructor takes the three search key lists and build_version. The body has a textInternational getter that picks a list by locale, and a single body property, android_connect_Url, placed after it. I am adding the missing fields as nullable body vars rather than constructor parameters. That keeps existing constructor calls compiling, and keeps the new fields out of equals, hashCode and copy. I am also moving android_connect_Url up beside them so all the get_config fields sit together.

The defaults need care. Most of the new fields default to null. combination_button defaults to 0 and collection_h5 to an empty string. Depending on how the JSON parser builds the object, these initializers may not run, so readers should still handle null. PrivacyPopup and SuggestProductConfig need to exist and probably need to be Serializable, since AppConfig is; that still needs a look. A test should parse get_config JSON both with and without these keys and check the resulting values and defaults.